Recurring dates sometimes land on the wrong day. A monthly date late in the month can spill past the end of a shorter following month. A lunar date whose day has passed in the eleventh month rolls to a nonexistent month 0 in the next year. Both should give the correct next occurrence.

In the monthly case, the code reads `nowMaxDays` from `getActualMaximum` before it decides whether to advance `cNow` by a month. The clamp `oldDays > nowMaxDays` therefore compares against the current month's length, not the target month's. Take a day of 30 when today is 31 January. The code moves to February but keeps 31 as the limit, so the clamp never fires. Setting day 30 later probably overflows into March. The existing comment even notes that the maximum is taken before the move. The fix is to read the maximum after the optional add, so the clamp uses the month we actually land in.

In the lunar branch, months run 1 to 12, but the rollover treats them as 0-based. Month 11 incremented to 12 adds a year and leaves month 0. I shift to 0-based for the division and modulo and add 1 back. Then 12 stays 12 in the same year, and 13 becomes month 1 of the next year. Tests should cover the 31 January to February clamp, the lunar month 11 to 12 step in the same year, and the lunar month 12 to month 1 step into the next year.